The player screen's fragment no longer lines up with the code around it, so the player module does not build. Its imports point at old locations for the queue screen, the non-null LiveData observer, the view visibility helper and the player view model's init type. Its handlers, such as the tab selection listener and the raw queue tab handler, read the fragment's view model, its tab layout and its tab order, which are either private or not reachable under the names they use. The player should build again with its tabs, queue and sleep-mode handling working as before.

PlayerFragment imports QueueFragment from the queue package, observeNonNull from livedata, isVisible from views, and PlayerViewModelInit2 as its own type. These have moved. The queue screen now lives in app.queue2, the observer extension in livedata.ext, and the visibility extension I want is the androidx.core one. The init type is now PlayerViewModel2. I will alias that import to PlayerViewModelInit2, so the BaseBottomSheetDialogFragment type arguments and the rest of the class stay as they are and I avoid renaming it in many places.

The handlers are the other problem. TabSelectionListener reads fragment.viewModel3 and PlayerFragment.tabBehaviors, and RawQueueTabHandler reads fragment.tabLayout. Today tabBehaviors sits in a private companion object and is itself private, and the fragment has no viewModel3 or tabLayout. I could rewrite every handler against viewModel and getTabLayout(), but they are spread across files. It is simpler to make the companion and tabBehaviors public and add two read-only getters: viewModel3 returns viewModel and tabLayout returns getTabLayout(). getTabLayout() still throws IllegalStateException when neither playbackControls' tab layout nor tabs exists, so tabLayout inherits that behaviour.

Opening tabBehaviors matters because tab positions index it directly. The list order has to keep matching the tab order, and a test should pin that: selecting each tab posts the matching ChangeTabEvent. The raw queue tab should show only when showRawQueue is set, and a missing tab should leave things untouched. The handlers themselves also move to the standard TabLayout, fragment transaction and PopupMenu listener APIs, and those need to compile against the new getters.